The open-orders transaction fragment calls its base fragment's lifecycle and helper methods through single-letter names such as a(...), r(), t(), E() and p(). Nobody can tell from reading it which call fetches a string, the activity, the view or the fragment manager, or that two of the a(...) overrides are really attach and create callbacks. That makes the code risky to change and hard to review. The fragment should call these through their ordinary, descriptive fragment names, consistent with the sibling cart and order-detail fragments, and nothing should change in how it behaves on screen.

Right now this fragment overrides two methods both called a, one taking an Activity and one taking a Bundle. It resolves strings with a(R.string...), including the format-argument form. It gets the host activity with r(), the fragment manager with t(), its own root view with E(), and a context for the combine adapter with p(). Each call works, but it reads as noise. The override of a(Activity) is the callback that reads callbacks from the activity, and the override of a(Bundle) builds the creation-time date format. Nothing at either site says that these are the attach and create steps.

The cause is only naming. The calls already go to the right base-class members, so my aim is a rename at the call sites with no change in behaviour. The sibling fragments are getting the same treatment: CartFragment, CompletedOrderDetailFragment and CartDialogFragment move to onCreate, getString, getActivity, getView, getTag, getFragmentManager, getChildFragmentManager and getDialog. This file should follow the same mapping so they stay consistent. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, a(int, ...) becomes getString, r() becomes getActivity(), t() becomes getFragmentManager(), E() becomes getView() and p() becomes getContext().

I'm keeping the scope narrow on purpose. The fragment-manager transaction calls still read getFragmentManager().a("OPEN_ORDER_TEMP_CART"), .a().a(...).c() and ContextCompat.c(...). Renaming those belongs to the manager and compat classes, not this fragment, and mixing it in would widen the change beyond what I can check here. I'm also not switching this file from getFragmentManager to a child manager, even though CartDialogFragment adds with getChildFragmentManager. Doing that would change where the temp cart fragment is registered, and that is a behaviour change, not a rename.

The overrides carry the most risk. Because both keep @Override, the compiler tells me if ViewStubFragment or its parent doesn't actually declare onAttach(Activity) and onCreate(Bundle) under those names. A mismatch there would otherwise leave a silently unused method and callbacks that are never set. The super calls have to be renamed along with them, or the parent's setup would be skipped. For getString with format arguments, I check that the argument order stays the same: the sale label, then the order type, then the batch number for the order-number text, and the two sale labels for the combine header body. The toUpperCase on the empty-cart label also has to stay outside the formatted string.

Null handling should stay exactly as it is. collapseSlider, expandSlider and toggleSlider call getView().findViewById without a guard, just as they did with E(). The RegisterMainActivity casts on getActivity() are also unchanged. Whatever fragment state those calls relied on before, they rely on the same state now. The callbacks cast in onAttach still leaves callbacks null on a failed cast, as its comment says. Other callers in the project that reach these members through the short names probably need a look too, since further files change alongside this one.

For testing, compiling is the first check, mainly for the two overrides. After that I'd pin down the visible results. The empty-cart label is upper-cased with the singular sale label. The combine title and body show the correct labels. Selecting the original transaction in combine mode shows the required-selection toast. The temp cart fragment is reused by its tag, not added a second time, after recreation. Collapsing or expanding the slider still reaches RegisterMainActivity. The station print status text and colours come out the same in all three branches.